On the book detail page, listen mode sometimes prepares the lesson audio and then goes silent instead of playing. The prepared callback assumes every prepare comes from silent reading, which only wants the audio length to time its completion dialog. So it stops the player every time, including when listen mode asked for playback. Only silent reading's own length-probe prepare should be stopped. Audio started by listen mode should keep playing.

Today the player's prepared callback checks whether mPlayer.getDuration() is greater than 0. If it is, it starts the slideRead timer for that many milliseconds, which later raises playCompleteDialog, and then it calls mPlayer.stopPlay() without any condition. The silent-reading path prepares with mPlayer.prepareOnly(audio) just to learn the length, so stopping there is right. But the callback does not know who asked for the prepare, so a prepare from listen mode is stopped as well. The timer scheduling sits in the same branch. Whether other guards keep it from firing outside silent reading is something I still need to check.

I'll add a boolean field that the silent-reading setup sets to true right before prepareOnly, and only when audio is not empty. In the callback, stopPlay runs only when the flag is set, and the flag is cleared at that moment so a later listen prepare is not stopped. I prefer this to reading currentMode in the callback. The mode can change between the request and the callback, while the flag marks the specific request. One edge case: if the duration is 0 or less, the flag stays set. A later listen prepare with a positive duration would then be stopped. Probably the flag should also be cleared when leaving silent mode; that needs a look. A test should check that a silent prepare stops the player and a listen prepare keeps playing.